When a gallery app's provider returns no row for a picked image, resolving the image's file path crashes instead of letting the pick go through. The screen that asked for the image should still get it, as its URI, rather than the app failing.

In `UriUtility` I query the provider for `MediaStore.Images.Media.DATA`. When the cursor is non-null, I call `moveToFirst()` and ignore its result, then call `getString(column_index)`. With an empty cursor, `moveToFirst()` returns false and `getString` throws, so a provider with no row for the image breaks the whole pick. `cursor.close()` only runs on the happy path, so any throw, including `getColumnIndexOrThrow` on a cursor without the DATA column, also leaks the cursor. I'll wrap the body in `cursor.use` so the cursor closes however the block exits, and read the string only when `moveToFirst()` succeeds, otherwise returning null.

I prefer returning null over substituting `uri.path` inside this function. The non-null-cursor branch already yields a nullable `filePath`, and I would rather not pass a content URI's path off as a file path. A missing DATA column still throws, but the cursor is now closed first. The caller in `GalleryRepository` probably falls back to the URI string when the path is null; that still needs a look. A Robolectric test should register a provider that returns an empty `MatrixCursor`, deliver a gallery result for a content URI, and assert that the callback receives exactly `uri.toString()`.